The QQ, Weibo and WeChat buttons on the login screen do nothing, so the only user without a phone number exists because tests plant one in the backend. A platform sign-in should log the user in and save the account on the server. Tests should follow a real QQ user with no phone through the red packet: bind a phone by SMS code, set a password, then log in with it.

Right now UserSetup's click handler has no case for right_qqLogin_btn, right_xlwbLogin_btn or right_wxLogin_btn. I'm adding a thirdPartyLogin helper that asks PlatformSignIn for the account already signed in on the device and passes platform, relevanceId, nickname and portrait to the existing saveSaveThird with the matching ACTION_*_LOGIN_OK flag. The phoneless case is covered in two places. ProjectDetailTest's redPacketWithoutPhoneOpensBindPhone logs in with login("") and checks that the red packet starts BindPhoneActivity with pid "1001" and ProjectDetailActivity as "to", and that nothing reaches /api/v1/redPacket. BindPhoneTest adds a fake user "2" with an empty phonenum and sets the login prefs by hand.

With a real QQ login, a phoneless user can come from the product itself, so I'm putting this into one LoginTest story. The QQ login should store the QQ uid and userid with an empty phone. The red packet should then open bind phone, a wrong code should show 验证码不正确, and the right code should lead to SetPasswdActivity and then a password login. LoginTest lives outside the project package, so ProjectDetailTest.open has to become public. The old red-packet test goes away, and BindPhoneTest keeps only the not-logged-in redirect to LoginActivity.